The order code stores the result of `isSlottedOrder()` in local variables named "loyal" and explains them in comments about "loyal orders", which misleads readers about what the flag means. Names and comments should say "slotted" consistently, with no change in behaviour.

In the ongoing-order adapter, the header code reads `order.isSlottedOrder()` into a boxed Boolean called `isLoyalOrder`. When that is true and timing is non-null, it shows the delivery slot time and slot name instead of the countdown. The comment above it also talks about a "loyal order". The flag is really about delivery slots, so the loyalty wording is a leftover that makes the condition harder to read. I rename the local to `isSlottedOrder` and reword the comment. I keep the null check, because unboxing a null Boolean would throw.

The same wording also appears in the order details fragment, the order-states controller, the notification view helper, the place-order API, payments and the login fragment. All of them get the same comment fix, and the first three also get the same rename. Nothing else changes, so a test only needs to pin down that the three cases (true, false and null) still produce the same header views.